The application's network layer accepts every HTTPS certificate without checking it, and its request stack is set up to skip certificate validation. HTTPS requests should use the platform's normal certificate validation, so the app stops silently accepting connections that present invalid certificates.

Right now initNetwork calls HTTPSTrustManager.allowAllSSL(), whose comment says it trusts all https certificates. It then builds the RxVolley RequestQueue on an OkHttpIgnoreHttpsStack wrapping a plain OkHttpClient. Both pieces bypass validation, so removing only one is not enough. I drop the allowAllSSL call and swap the stack for the stock OkHttpStack from the okhttp3 integration, still wrapping a new OkHttpClient, so OkHttp's default trust handling applies. NetRequest.setRequestQueue and the cache folder stay as they are. The two old imports go away, and the library's OkHttpStack is imported instead.

allowAllSSL probably changes a process-wide default. Other code that relied on it, such as downloads through FileDownloader or other HTTP clients, still needs a look. Any backend with a self-signed or misconfigured certificate will now fail, so the endpoints in SdkConstant should be checked. A test should confirm that a request to a host with an invalid certificate fails and that normal HTTPS calls still succeed.